The enum that says which way a recordings-list row is swiped is being renamed to SwipeItemState. The swipe action adapter still refers to it by its old name everywhere: its public listener interface, the background registration method, and its internal swipe handling. It has to use the new name so the list component and its callers keep compiling. Callers register backgrounds and implement the listener callbacks with this type, so they will use the new name too. Swipe behaviour must not change: which backgrounds show, when actions are allowed, and how rows slide back or complete.

Right now the adapter uses the old enum type throughout. The public SwipeActionListener declares hasActions, onSwipe and onAction with it. backgroundLayouts is sized from its values().length, and addBackground stores a layout id at the constant's ordinal(). directionOf maps a negative dx to DIRECTION_NORMAL_LEFT and anything else to DIRECTION_NORMAL_RIGHT. performAction slides the row by negative or positive width depending on isLeft(), then reports a finished action to onSwipe as a one-element array. SwipeRow.show receives the direction to choose which background to reveal, and the touch handler asks hasActions with the computed direction before it starts a swipe.

The enum itself is being renamed. Its constants stay DIRECTION_NORMAL_LEFT and DIRECTION_NORMAL_RIGHT, in the same order. Every reference here is therefore now to a type that no longer exists under that name, and the fix is a straight type substitution. I thought about keeping the old name as some kind of alias, but Java has no type aliases and enums can't be extended. Any shim would need mapping code between two parallel enums, which would muddy the listener contract. Substituting the type everywhere is simpler and keeps a single source of truth.

The ordinal indexing is the main thing to reason through. Because the constants keep their declaration order, backgroundLayouts indexes and the array length are unchanged, so a layout registered for left still lands in the same slot. isLeft() is called from performAction. It probably stays on the renamed enum unchanged, but that still needs a look before I trust it. The enum's Javadoc still describes it as a swipe direction, which is fine because the values are still directions. The parameter names here stay `direction` for the same reason.

Outside this class, RecordList implements the listener anonymously and calls addBackground for both constants. It needs its import, its three method signatures and both addBackground arguments updated, or the @Override annotations will fail. The adapter lives in the same package as the enum, so it needs no import change. Other implementers of SwipeActionListener elsewhere in the project would need the same treatment, and a search for the old name should confirm there are none left.

A test should pin down that a left drag still produces DIRECTION_NORMAL_LEFT and reveals the left background, and that a right drag does the same for the right side. It should check that hasActions receives the new type with the right constant, and that a callback answering true leads to onSwipe with the position and direction. A false answer should slide the row back to zero. Beyond that, the project compiling cleanly is the main guard.